The trade screens ask the trade-function configuration for things it cannot answer today. They look up any named element of the config file (item, function, tab or entry) by its id to get its title, whether it is enabled, and its query-page attributes such as activityId, funcCode, queryType or errorInfo. They also ask for menus by trade type, group and function. Only items, functions and groups are indexed now, and parsed entries carry only id and title. Reloading the config also lists every group twice. Menus, titles and query pages should resolve from the file.

Today the config loader runs loadItems, loadFunctions and loadGroups after parsing. It keeps itemsByName, functionsByName and a groups list. parseEntry turns a node's attributes into a ConfigValue, but it only copies the name into id and the caption into title. Every other attribute a screen might need is dropped. The screens also reach the config under many accessor names: getConfig, getTitle, getActivityTitle, isEnabled, getMidMenus, getSubMenus, getQueryConfigs and more. None of these exist, so lookups by a function id like "1-21-4-1" have nothing to read.

I want one index of every named element, so I'll add an entriesByName map filled by a new loadEntries step after loadGroups. It walks root.getElementsByTagName("*") and takes each Element that has both a name and a caption attribute. It runs them through parseEntry and keeps the first occurrence of a name. Document order decides which element wins when ids repeat across trade types, so I'll use a LinkedHashMap, which also keeps iteration predictable for getQueryConfigs. Re-indexing only items or functions would miss tabs and bare entries, and the screens ask by id without knowing the tag. If root is null the map is just cleared and left empty.

parseEntry grows to fill the fields the menus and query pages read. Key gets the name. Value gets the value attribute, falling back to the caption. Then come activityId, functionId, code, explain, funcCode, iconName, param, property, errorInfo, positionParam and queryType. showDate and configFlag are true only when the attribute is exactly "true". A small static attribute(NamedNodeMap, name, default) helper keeps this readable. Because parseEntry is shared, items and functions loaded through it probably pick up these fields too, which should be harmless.

The many accessor names mostly delegate to existing helpers. Some forward to getFunctionInfo, getChildFunctions, getItemsInTab, getTabsOfFunction or getFunctionsByGroup. Others go to the new map for getConfig(id), getTitle (which reads entry.caption) and isEnabled (entry.enabled, false when missing). getSubMenus uses findChildByName to walk main_function, then group, then an optional function, and collects "item" children. With a null functionId it returns the items configured directly under the group. getConfigList() with no arguments defaults to "general" and "main_function". getQueryConfigs filters the index for entries with a non-empty errorInfo. It builds a fresh map each call, so callers can't mutate the index through it. The map getters, by contrast, hand back the live index.

Separately, loadGroups appends to groups without clearing it, so a second load duplicates every group. I'll clear it at the top. loadEntries clears its own map for the same reason.

Other callers have to line up. RequirementsConfig's new getSubSections and getItems go through the config manager, which probably needs matching forwards to these methods; that still needs a look. A test should load a small file and check several things. A repeated name resolves to its first element. The value attribute overrides the caption, and a missing one falls back. showDate is false unless the attribute is "true". getSubMenus returns group-level items for a null functionId and function items otherwise. getQueryConfigs includes only entries with errorInfo. Loading twice leaves the group count unchanged.